The home screen's upcoming-meetings list formats each meeting's date by converting its UTC start inline. Other meeting screens probably show the date through the meeting model. The home list should show the same date as the meeting lists, for every time zone.

Today onBindViewHolder in HomeUpcomingMeetingsAdapter builds a start string from dateOfMeeting plus startOfMeeting. It passes that to DateTimeUtil.getMeetingTimeAsStringUsingUTCConversion twice: once with "dd MMM yyyy" for textDate and once with "hh:mm aa" for textTime, both in timeZoneId. The date logic is therefore duplicated in the adapter, and it can drift from how the meeting lists render the date. The comment already says the intent is "as the meeting lists show it". So I am routing the date through a helper on the meeting model, startUIDate(timeZoneId). That helper probably has to be added or reused on the meeting class, and I need to check it does the same UTC-to-zone conversion for the start.

I keep the time line on the existing DateTimeUtil call, inlining the concatenation since the local is no longer needed. A date near midnight is the edge that matters: the zone shift can move the displayed day. A test should pin down that the home row's date equals what the meeting list shows for the same meeting and zone.